The widget deep-link handler (WidgetRefreshAction) does not build against the rest of the app. Its router is typed as an AppRouter and driven through a two-step navigate-then-select call. It also uses MutableState without importing it, and it calls stream members on StreamNotifier that do not match that object's real API. I want the handler to work with the app's navigation-compose NavHostController and the notifier's actual members, with no change to the navigation order. Otherwise opening the app from the widget cannot compile or run, and the account switch, live stream and routing logic is useless.

Right now invoke pulls the target out of sessionFlow, switches accounts if needed, sets the media-paste flag and clears or fills the live stream, updates gallery visibility and the cached seed note, then routes. Every route goes through router.navigate(ActionDispatcher3(n), route), and in the dashboard and overTab paths that call is followed by AppRouter.select(router, route). In the relay-focus path it sets SharedStateHolder and then does the same pair for "dashboard". AppRouter is really navigation-compose's NavHostController, and the navigate-then-select pair is just that controller's navigate(route, builder) spelled out. The class also declares sessionFlow as MutableState with no import for it.

The simplest fix is to type the constructor parameter as NavHostController and let each pair collapse into one navigate(route, ActionDispatcher3(n)) call, with the route first and the options builder second. I would rather not add a small AppRouter wrapper that keeps the old call shape. That wrapper would add nothing and would hide the standard API from anyone reading this code. I will note the mapping in the header comment so the ActionDispatcher3 numbers still read as option builders. I will also add the MutableState and NavHostController imports.

The call with ActionDispatcher3(26), made for route after the optional overTab, never had a select after it. Collapsing it to the standard navigate is probably what was meant, but it is the one place where the result might differ, so it needs a look. The order must hold: overTab first, then route on top, and "dashboard" alone when route is "dashboard" and there is no relayFocus. On the stream side, StreamNotifier.liveStream and StreamNotifier.notify do not line up with what the notifier exposes. I will switch to currentStream for clearing and show for a parsed LiveStream. Whether those members behave the same as the old names intended still needs checking in StreamNotifier.

A test with a mocked or test NavHostController should record the navigate calls for four cases. A "dashboard" route with no relay focus should navigate once. A route with an overTab should navigate to the overTab and then the route, in that order. A route with no overTab should navigate once. A relay focus should set SharedStateHolder and navigate to "dashboard". The test should also check that a null live address clears currentStream.